Internal classes such as CompositeCustomizerBuilder still take, and hold onto, the concrete LucyEnv class, even though the environment is meant to be reached through its interface, ILcyLucyEnv. This ties customizer and add-on code to one implementation, so callers that only have an ILcyLucyEnv cannot use these classes. They should accept and store the interface type, and behave as they do today.

CompositeCustomizerBuilder imports com.luciad.lucy.LucyEnv, keeps it in the field fLucyEnv, and takes it as the first constructor argument, next to the customizer factories, the selector of the unclear type c, the default feature factory and the initial object. I switch the import, the field and the constructor parameter to ILcyLucyEnv. None of the other arguments change. Whatever the builder does with fLucyEnv, including handing it on to CompositeCustomizer, has to work through the interface. CompositeCustomizer's constructor and field are moving to ILcyLucyEnv at the same time, so that hand-off should still compile.

The same change runs through the other classes that hold the environment: WMSLayerWrapper, VpfDecoderPanel, BaseMapColorAction, the AIXM and ARINC add-on code and others. I could cast back to LucyEnv where concrete methods are needed, but that brings back the coupling I am removing. Where a concrete method such as getObjects has no direct interface equivalent, I call the interface method instead, here getServices. Each class's remaining uses of fLucyEnv still need a check against what ILcyLucyEnv provides, and callers that construct these classes need a look too. A test should build CompositeCustomizerBuilder with an ILcyLucyEnv that is not a LucyEnv and confirm that it produces the same customizer panels in the same order.